Comparing two balance-transfer records with `equals` can crash with a NullPointerException instead of returning false. This happens when one record has a value in an optional field, such as a transaction date, processing date or approver, and the other record leaves it null. The comparison is supposed to treat those fields as null-aware: two nulls are equal, and a value against a null is unequal. Callers that put these records in collections or compare them after loading partial data should get a plain `false` here. The same fault appears in sibling record classes and should be fixed the same way.

Right now the null-guarded fields in `equals`, from `sDwTxnDate` through `sAprvTime`, use a ternary on this object's field. If this side is null, the check is whether the other side is also null, and that part is sound. If this side is non-null, the code calls `toString()` on the other object's field without checking it. So when this object has, say, `sProcDate` set and `tbBalTransferInfo.sProcDate` is null, the method throws. The comment above these lines promises that a guarded field counts two nulls as equal, which implies a null-versus-value pair is simply unequal. The code only honours that in one direction, so the result also depends on which object `equals` is called on.

The fix I want is small: in the non-null branch, turn the other side into a string in a way that tolerates null. Wrapping the other field in `String.valueOf` does that. A null becomes the text "null" and the comparison returns false rather than throwing. I prefer this to adding a second explicit null test on each line, or rewriting every line around a helper. It keeps each line's shape, the ternary layout and the existing `toString()` comparison semantics exactly as they are, and it touches only the argument that can blow up. The same one-token change applies cleanly across the sibling classes that share this pattern, including `TbAppointReloadInfo`, `TbBalTransferUptInfo` and `TbAwardPbnldBatchInfo`. Those classes write the ternary in slightly different orders, but the unguarded dereference is the same in each.

I am deliberately leaving the unguarded comparisons alone. The comment states that the earlier fields and `sParMon`, `sParDay` and `sRegionId` are dereferenced directly and expect non-null values. In the update-info class, `sUptDate` and `sUptTime` are likewise compared without a guard. Changing those would alter a stated contract rather than fix the inconsistency in the guarded fields, so that belongs to a separate decision.

There is one edge case to be honest about. If this object's field has a `toString()` of literally "null" and the other object's field is actually null, `String.valueOf` produces "null" on both sides and the pair compares equal. The old code threw in that situation, so nothing that previously worked gets worse, but the result is still not correct. I'll note it rather than pretend it away; it matters only if such a value can really occur in these fields. I should also check that `hashCode` handles nulls consistently with `equals`, because equal objects must still hash alike. I haven't confirmed how it treats these fields.

Beyond this file, the identical pattern needs the same treatment in the other record classes in the change set, and probably in any further generated-style record classes that use the guarded ternary form. A search for `.toString()` applied to the other object's field inside guarded ternaries should find them.

For tests, I want each guarded field pinned down in four cases. When this side is set and the other side is null, `equals` returns false without throwing. When this side is null and the other side is set, it returns false. Both null compares equal as long as everything else matches, and equal non-null values compare equal. A symmetry check, `a.equals(b) == b.equals(a)` for the mixed null case, captures the original bug most directly. I'd also include a test on a required field such as `sRegionId` to document that it still expects non-null input.